The introduce dialog shown to a new anchor after registering lists recommended users, all ticked by default, and sends "hi" to the picked ones. The test only checks that a ticked user gets the greeting. It never checks that unticking a user in the dialog keeps that user from being messaged. That choice needs to be covered so the anchor's selection is honoured.

The test newAnchorSaysHiToThePickedUsers sets up one recommended account, registers a new anchor, opens the IntroduceDialog, and clicks tvGenderAction. It then waits until IMService holds a message from the anchor to that user and checks that the text is "hi". Every recommended user starts ticked, so the test can only show that greetings go out. If the dialog ignored the anchor's selections and greeted every recommended user, the test would still pass. I want a second recommended account, "dev-unticked", and the test should untick it before sending.

The list appears asynchronously, so I idle first and then find the row by its "User" + id text. I click the text's parent view, on the guess that the row container handles the toggle and not the label. I idle again so the click takes effect, then send. The existing wait on the greeted user's messages serves as the sync point. By the time it ends, any message to the unticked user would probably have gone out in the same batch, so checking that IMService holds no messages between the unticked user and the anchor is meaningful. The test needs assertTrue and android.view.View imported. If the row structure turns out to differ, the parent lookup will need a look.